The trade-and-stock UI tests need tidying before they can be trusted. The row lookup still carries a temporary "DEBUG" diagnostic dump. When a test waits for a toast and the message never matches, the failure does not say which toast actually appeared. The crop-deletion test checks that the deleted item is gone on a stale market page instead of the freshly reopened grain page. The remark fields on the add-material, stock-in and stock-out forms are never filled. Failures should be easy to read, the checks should hit the right screen, and the remark inputs should be exercised.

Right now `rowOf` wraps `AppRun.until { list.requestLayout(); row(list, text) != null }` in a try/catch. On timeout it throws an AssertionError whose message starts with "DEBUG" and dumps the adapter item count, child count, height, `isShown`, the adapter and layout manager objects, every TextView's text and the latest toast. That was a probe for chasing one flaky lookup. It is noisy, it prints object identities that change on every run, and it does not belong in the suite. I'm reducing `rowOf` to the plain wait followed by `row(list, text)!!`.

The diagnostic I actually want to keep is the toast one. Several tests end a form submission with `AppRun.until { toast() == "..." }`. When a validation message comes back different from what the test expects, for example because a field is missing, the failure says nothing about what the app showed. That is exactly the information needed. So I'll add a small helper that takes the expected text, runs the same wait, and on AssertionError rethrows with "toast: " plus the current `toast()` value. Every toast wait in the file switches to it: "请输入需求数量", "请选择图片", "请选择物料类型", "添加物料成功", "修改物料成功", "创建入库单成功" and "创建出库单成功". I'm not changing `AppRun.until`. Other waits use it where the latest toast means nothing, so the extra context belongs only in the toast helper.

The crop-deletion test has a real logic slip. After deleting "玉米种子" it opens a new AgriculturalActivity and waits for "优质小麦" on that page's "粮食作物" list. But the absence check for "玉米种子" runs on `cropPage(market, "粮食作物")`, which is the earlier activity. That does not prove the fresh load excludes the deleted item. I'll keep the reopened page's list in one local and run both the presence wait and the absence check against it. The wait for "优质小麦" also means the list has loaded before the absence check. Otherwise, checking for a missing row on an unloaded list would pass for the wrong reason.

On coverage, the forms have a "备注" (remark) input that no test fills. I'll enter "防治白粉病" on the add-material form, "春季备肥" on stock-in and "追肥" on stock-out, each before the submit click. That way the submit path runs with the optional field filled. If a remark-length or formatting rule rejects one of these values, the new toast helper will show what the app said. The `hint(form, "备注")` lookup uses `first`, so it throws if a screen has no TextView with that hint. I should confirm each of the three layouts has one.

Edge cases are modest. In the material flow the remark goes in after the type is picked and the unit is set, so the earlier "请选择物料类型" check still fires on the first submit and is unaffected. For stock-in and stock-out, the quantity arithmetic the tests assert, `before + 5` and then `before + 3`, stays the same, since a remark should not affect counts. If it did, that would be a bug worth surfacing.

What the tests pin down afterwards: each validation or success toast matches exactly, with the real text in the failure message when it does not. A deleted crop is absent from a freshly opened listing that has loaded other rows. The add, stock-in and stock-out submits succeed with remarks filled. Nothing outside this test file needs to change.